When a BLE device sends a "+VER" response that has no "=" in it, the GATT callback crashes while parsing the version. Such malformed or partial responses should be ignored, and normal packet delivery should carry on. The connection-failure log also prints a literal placeholder instead of the real status code, and it should show the actual number.

In the characteristic-changed handling, a string containing "+VER" is split on "=" and the code takes element [1] right away. If a notification carries "+VER" with no "=", perhaps because the response is fragmented or is only an echo, the split returns one element. Indexing [1] then throws ArrayIndexOutOfBoundsException, the packetReceived callback never runs, and the packet is lost. I'll split once, check that there are at least two parts, and only then take the value before "\r\n" and call versionInformation. Otherwise I skip the version callback and still fall through to packetReceived. The "+IP" branch uses the same unchecked pattern and probably needs the same guard, but I'm keeping this change scoped to the version path.

Separately, the failure log uses the Kotlin-style "$status", which Java writes out literally, so I'll concatenate status instead. A test should feed "+VER" with and without "=". It should check that versionInformation fires only when a value is present and that packetReceived fires in both cases.